The key-unit list screen has three related problems. When loading a page of units fails, that page is skipped, so the next load-more asks for the following page and the failed one never appears. A search callback can crash with a null activity when the fragment has already detached before showing its "no results" toast. Reopening the filter panel also forgets what was chosen: the selected floor is not highlighted and the type checkboxes come back unchecked.

In the load callback's failure branch, `pageIndex` stays at the value it was advanced to for the request, so the next load-more moves past the page that never arrived. I'll step it back on failure, but only while it is above zero, because a search leaves `pageIndex` at 0 and decrementing it there would give a negative page. I'm choosing to undo the step in the failure path rather than only advancing after a success. That probably keeps the increment wherever the load is triggered untouched, though I still need to confirm where that increment lives. In the search callback, the "未搜索到满足条件结果" toast calls `getActivity()` without a check, unlike the failure toast, which already guards it. I'll add the same null check there.

For the filter panel, the views are rebuilt and their listeners are attached, but nothing applies the saved state. After the floor listeners are set, I'll set `index` to `floors` and call `light(getTextViewByIndex(floors))`. I'll also make `setTypeListener` check each box when `unitType` contains its key. That call must come before the listener is attached, so restoring the state doesn't fire `onCheckedChanged` and add the key to `unitType` a second time. A test should pin down four things: a failed page load followed by a retry requests the same page, a failure while `pageIndex` is 0 keeps it at 0, an empty search after the fragment detaches does not crash, and reopening the panel shows the earlier floor and type choices.